The abstract renderer's method names make the frame and model-preview code hard to read. Some names say nothing about what the method does (for example aa, DA, P and I), others are misleading, and the same call is spelled differently from one caller to the next. In the model-drawing timing routine, reading the setup of the camera, projection, ambient light and sun, or the clear and end-of-frame calls, means guessing what each call does. I want clear, consistent names across the renderer and all its callers, with rendering output and the returned frame count unchanged.

Right now the timing routine in ModelData2 sets up the renderer through calls named resetViewport, applyMatrix, setViewport, setScale, setLightColor, clearColor and finish. Those names don't match what the calls do. setScale(1.0F) is really the ambient level. setLightColor takes a colour, two intensities and a direction, so it is the sun. applyMatrix hands over the rotation table as the camera. The NPC icon code and SceneRenderer2 reach some of the same operations under other names again, such as bindRasterizer, setTable, setLightIntensity and setLightParams. That is the real problem: there is no one vocabulary for the renderer, so nobody can tell that two call sites do the same thing.

I'm renaming at the definition in RenderBase and updating every caller, rather than adding wrapper methods with better names. Wrappers would leave both spellings alive. The risky part is that an old name does not always map to the same new name. In this routine finish means ending the frame, while the call SceneRenderer2 spells finish corresponds to clearing the depth buffer. So I have to map each call site by what it does, not by search-and-replace. The same care applies to the two drawLine overloads in RenderBase, which differ only in their argument lists. The remaining subclasses and call sites still need a look so nothing stays on an old name.

Behaviour should not move at all. The routine still centres the projection on the canvas with 512 and 512. It still clears to 0 and clears depth after the loop. It still returns 1000 * totalFrames divided by the elapsed time, and a zero elapsed time still throws and ends in -1. A test should pin down that the timing routine returns the same value for a fixed clock, and that the NPC icon pixels read back from the 36 by 32 region are identical before and after.